The view binding classes, including ActivityWebBinding2, refer to layouts and view IDs by raw integer literals. These are unreadable, and they break silently if resource IDs are renumbered. The bindings should refer to resources by name, so they stay correct and can be read and maintained.

Right now ActivityWebBinding2.inflate calls inflater.inflate with the bare number 2131558464. bind() then assigns id = 2131363061 before looking up the BaseWebView. Nothing ties those numbers to a layout or a view, so a reader can't tell which layout or view they mean. If the generated R values shift, the binding would inflate the wrong layout or look up the wrong child without any compile error. The fix is to import the app's R class and use R.layout.activity_web2 and R.id.web_view. I keep the int id variable and the labeled missingId block, so a failed lookup still reports the missing view's resource name.

The same 2131363061 appears in WebViewBinding3 and WebPageBinding. Those should map to R.id.web_view too, and all the other binding classes with literal IDs need the same treatment. The attachToParent handling stays unchanged: inflate unattached, then addView, which still needs a non-null parent. A test should check that inflating produces a binding whose webView is non-null, and that a layout missing web_view raises an error naming that ID.